On the group-to-group member page, turning down a listed team invitation does nothing. The request reaches the server without identifying any invitation, so the invitation stays in place. Rejecting, along with the other invitation request built the same way, should act on the invitation the user picked.

Two request builders in GroupToGroup_Start_Create_Member_Pager_A_View put the user's UID into the JSON params, then hard-code "InvitationID" as an empty string. The server has nothing to match on, so rejecting never removes anything. The page already holds the invitation list in invitationVo and knows the chosen row through selectPosition. The fix is to read getInvitationID() from invitationVo.get(selectPosition) in both builders rather than leaving the field blank. Probably requestRejectInvitation sets selectPosition from its argument before building the params, but I still need to check that.

The edge case is a selectPosition outside the list range. The lookup then throws inside the try block, is caught and printed, and the request goes out without the ID. That is no worse than today. The test should insert an invitation whose ToTeamID is the signed-in team, open ChallengeGroupToGroupStartCreateMember, and call requestRejectInvitation(0) on the pager page. After the server settles, it should assert that the invitation is gone from the store.